The bill-row click handlers in the beverages menu screens set view visibility with raw numbers like 8 and 0. Readers have to remember which number means hidden or shown. The calls should name the visibility state plainly, with no change in behaviour.

Right now onClick hides billOptions with setVisibility(8) and later shows discountLayout with setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so I can swap in the named constants and the behaviour stays exactly the same. View is already referenced in this class through View.OnClickListener and the onClick(View) signature, so no new import is probably needed. I am keeping the fix to a literal-for-constant swap because the same pattern repeats across the Retail, Dine and Qsr listener classes. Those should all get the identical replacement so every handler reads the same way.

I am deliberately leaving the rest of the flow alone. That includes the lineDiscountType.equals("%") check, which throws if that field is null. There is no new behaviour to test. A check that tapping a row still hides the bill options and still shows the discount layout is enough.